The login screen's view binding exposes its phone and verification-code inputs as etPhoneNumber and etVerifyCode. The constructor receives them as inputEditText1 and inputEditText2, so the field names do not match. The fields should carry the constructor parameter names, and every caller should be updated to keep compiling and working.

Right now ActivityLoginBinding declares etPhoneNumber and etVerifyCode and assigns them from the constructor parameters inputEditText1 and inputEditText2. Some of the class uses the parameter name for both parameter and field, as with contentLayout. The two edit texts are among the exceptions. I'll rename the fields so they match their parameters. Adding aliases or keeping both names would leave two ways to reach the same view, so I won't. Only the field declarations and the two assignments in the constructor change. The other fields, like flPrivacyPolicy, ivChecked and slLogin, keep their mapping.

Renaming public fields breaks every access. LoginRunnable reads the text from both fields in case 0 and clears focus on both in case 1. LoginActivity passes the trimmed phone text to sendVerifyCode. All of these must move to the new names. Any other users of the old names still need a search. A test should check that inputEditText1 is the phone input and inputEditText2 is the code input, so login still sends the right values.